The search toolbar binding exposes its back arrow as `navigationIcon`. That name does not match the view's role. It is also out of step with the other search bindings, which are being moved to clearer field names. The back-arrow field should be called `backButton` so the fragment code that uses these bindings reads consistently.

Right now `SearchToolbarBaseBinding` keeps three public final views: `searchView`, `toolbar` and `navigationIcon`. It fills them from constructor parameters in that order, and the Javadoc tells subclasses to cast their slots in the same order. The name `navigationIcon` describes how the view looks, not what it does, which is acting as a back button. The search result binding is also moving from `tabs`/`pager` to `tabLayout`/`viewPager`, and `SearchFragmentBinding` now holds `SearchToolbarBinding` as an included binding instead of a bare `Toolbar`. So the field names here matter to callers.

I will rename the field, the constructor parameter and the Javadoc mention to `backButton`, and leave the slot order unchanged so the subclass casts stay correct. Every caller that reads `navigationIcon`, probably the generated subclass and the search fragment's click handling, has to move to the new name. The layout id probably needs checking so it still lines up with the name. A test should inflate the search toolbar and check that `backButton` is non-null and is the same view the fragment wires for back navigation.